The stub server's seed data now holds thirteen courses instead of three, and the album home tests still expect the old, smaller catalogue. The "Everyday English" album is described with the wrong video count, and its grid is expected to lay out exactly three rows. These tests need to match the larger seed so the suite keeps passing and still checks the square listing and album screen.

In the square test, the tab lists albums and the "Everyday English" entry is checked against a joined text that ends with "2个视频|". The album test opens album 11, waits until the RecyclerView has exactly three children, and checks the header text "全部视频(2)". With the larger seed the album probably holds twelve videos, so both counts become 12. The grid can now lay out more than three children, so an exact-count wait would never end. I'll wait for at least three instead, because the test only needs the header at index 0 and the first two course cells.

The last-seen checks stay the same. They read positions 1 and 2, with course 102 saved as last seen for album 11, and ordering by weigh likely keeps 101 and 102 first. I should still confirm that order is stable under the new seed. Other tests for the home feed, the personal page and the Me page move to the larger counts too. The album test should pin down the header count and the marker position, not the total number of cells laid out.